In the settings screens, every lookup of a preference by key is written as a cast, `(Preference) findPreference(...)`. That method already returns a `Preference`, so the cast adds nothing. It clutters the code and produces redundant-cast warnings from the IDE and lint. In a few places, such as the Imsak checkbox, it is stacked before a real downcast. I want the redundant casts cleaned out of these preference activities, including the Takbeer settings screen. Runtime behaviour must not change: the same preferences are found, the same null checks apply, and the same click handlers and summaries are set.

The Takbeer settings activity looks up several preferences by key in its setup code. These are the test button, the default-Azan reset and the download entry. It also looks up `EidTakbeerAZANFILE` from inside listeners and download callbacks so it can update the summary with a file path. Each of these lookups wraps `findPreference` in a `(Preference)` cast. On a `PreferenceActivity` that call already returns `Preference`, so the cast is an identity conversion. It only adds noise and warnings.

The fix is to drop the cast and keep the assignment to the `Preference` variable exactly as it is. Other ways to express the lookup, such as a helper or local type inference, would change more than this cleanup needs.

The same pattern appears in the other preference activities, and I'll clean them in the same pass for consistency:
- In `AdvanceNotificationSetting`, `NotificationSettings`, `RingeModeSilent`, `NotificationOptions` and `Themes`, I drop the identity cast.
- In `QuickSetting`, I only remove the inner `(Preference)` from the Imsak lookup. The outer `(CheckBoxPreference)` cast is a real downcast, so it stays.
- In `AdvanceNotificationSetting`, the `instanceof CheckBoxPreference` checks are untouched, and so are the casts that follow them.

This is an edge case worth stating plainly. An identity cast never throws, so removing it cannot change behaviour.

Null handling stays exactly as written, and I'm not tightening it in this pass. That includes the unguarded `p.setSummary` in the default-Azan click handler, which already has no null check.

No new tests are needed for this. The check is that the project compiles without the redundant-cast warnings. A quick manual pass should confirm that each settings screen still opens, that the Takbeer test, reset and download actions still fire, and that the file summary still updates.